In the CRL distribution-point parsing of the PDF signature verifier, the two variables that hold the extension pieces for the first and second "crl" matches have unclear, near-identical names (okipa, okapi). This makes the URL extraction hard to read and easy to mix up. They need names that say which match each one holds, with behaviour unchanged.

The method splits ext_value on "http://", walks the pieces, and counts those containing "crl". It keeps the first match in okipa and the second in okapi. It then splits each on "\\.crl" to rebuild url1 and, when compteur is above 1, url2. The names differ by two swapped letters and say nothing about their role. A reader can swap them by mistake, and that is exactly what would send url1 and url2 to the wrong places.

I am renaming them to site1 and site2 to match url1 and url2. I am only renaming, not restructuring into a list, because the caller probably expects exactly these two URLs. The comment mentioning okipa must change with the name, since it still describes the null case: if no piece contains "crl", site1 stays null and the split throws a NullPointerException, which main reports. That behaviour stays as it is. A test with a CRL extension listing two URLs should confirm that url1 and url2 come out in order, as before.